When saving the settings fails, for example because save.dat cannot be written, the settings dialog closes anyway. The user is not told, so they believe their structure, internet, phase-highlight and safety choices were kept when they were not. A failed save should show an error message and leave the dialog open with the chosen settings. The writer should also not stay open after an error.

Right now SaveListener.actionPerformed opens a FileOutputStream and an OutputStreamWriter on save.dat. It writes one line of combo indexes and "1"/"0" flags, then closes the writer. The catch only prints the stack trace, and frame.dispose() comes after the try/catch, so the dialog closes whether or not the write worked. If write throws, osw.close() is skipped and the file handle leaks. I'll switch to try-with-resources so both streams close on every path. In the catch I'll show a JOptionPane error dialog, parented to frame and using ex.getMessage(), and then return before dispose. I'm keeping the stack trace print for debugging. Moving dispose into the try would also skip closing on error, but an explicit return makes the intent clearer.

One edge case: with try-with-resources, an IOException thrown while closing (flush on close) also lands in the catch, which is correct since the data may not have been written. ex.getMessage() can be null, and the dialog then shows little. That is acceptable for now. A test should make save.dat unwritable, then check that the frame is still displayable and that an error dialog appears. A successful save should still dispose the frame.